The app can only talk to one fixed file-hosting API address, built into the code. When that service is unreachable or a user wants a mirror or self-hosted instance, there is no way to point the app elsewhere. Users need to set the server address in the app's settings, with today's address as the default, and uploads and downloads should use it. The networking and worker setup is also hard to change because it depends on library internals with unclear names. It should use the normal HTTP client, Retrofit and WorkManager APIs so later work stays straightforward.

Today `createAnonApi` builds the base URL from a hard-coded string through an unclear `q.a_2` builder. It then assembles Retrofit by hand: it builds its own call-adapter and converter lists based on `platform.a`, constructs `a0_2` directly, and pre-validates every declared non-default, non-static method when `retrofit.f` is set. It finishes with a `java.lang.reflect.Proxy` around a `z_2` handler. The OkHttp client provider does the same kind of thing. It writes builder fields `l`, `m` and `w` directly and clears `w` by hand whenever the proxy or selector changes. None of this allows a different server, and every piece is tied to field names that mean nothing.

The missing feature is small: the address should come from settings. I read it from the default shared preferences through `appContextModule.a` under the `server_url` key, falling back to the current address, and parse it with `HttpUrl.get`. I keep the existing check that the last path segment is empty, because without a trailing slash relative endpoint paths would replace the final segment. I could have swapped in the preference string and left the hand assembly alone, but that keeps the code bound to internals I would otherwise have to keep reproducing. `Retrofit.Builder` with the client, the base URL and a `GsonConverterFactory` does the same work. Retrofit puts its built-in converters first and adds its default call adapters itself. `retrofit.create` then replaces the manual proxy. I keep the interface checks that come before it. Eager validation of every method probably no longer happens up front, because the builder's default is to validate lazily. A malformed endpoint annotation would then fail on first call rather than at creation.

For the client, I use `OkHttpClient.Builder` with a `HttpLoggingInterceptor` at `BODY` level, and call `proxy(...)` and `proxySelector(ProxySelector.getDefault())`. The builder then handles the bookkeeping that the hand-written clearing of `w` did. Proxy settings are still read once, when the client provider first runs. The WorkManager provider becomes `WorkManager.getInstance(context)`, and both the provider fields and the generic arguments to `ProviderFactory` take the real types.

Several edge cases matter. `HttpUrl.get` throws `IllegalArgumentException` on a malformed value, so a bad setting makes worker creation fail. A value without a trailing slash hits the existing "baseUrl must end in /" exception. I should check that the settings screen validates input, or that the failure shows up clearly. A bare host URL has a single empty path segment, so it passes the check. Each worker factory call runs `createAnonApi`, so a changed address applies to the next worker. The client is scoped, so it is reused.

Other code has to follow. The worker-builder interface `v0.b_2` now returns `ListenableWorker`, so both anonymous factories here must override `a` with that return type. `FileUploadWorker` and `FileDownloadWorker` are coroutine workers that take the `FileApi` and the `WorkManager`. `ViewModelFactoriesImpl` must read `workerDependencyProvider` as `WorkManager` and type its view-model providers as `ViewModel`. Anything else that still names the old client or WorkManager types probably needs a look.

A test should pin down the following. With no preference set, the API's base URL is the default. With a preference set, requests go to that host and path. A value without a trailing slash throws the "must end in /" error, and a malformed value throws rather than silently using the default. The built client carries the logging interceptor and, when `enable_proxy` is on, the configured proxy. Both worker factories return workers of the expected class.